The permission prompt screen test swaps in its own Compose dispatcher around launching the bottom-sheet activity and restores it afterwards. That extra, hand-rolled setup should not be needed. The test should rely on the shared test setup, so it stays simpler and cannot leave dispatcher state out of step.

Right now the test resolves the launched intent to PermissionPromptBottomSheetActivity, then calls freshComposeDispatcher() and keeps its restore callback before it builds the activity with Robolectric. In the finally block it pauses, stops and destroys the controller and then calls restore(). The comment says this copies what TestAppRule does. If the class already runs under that rule, or some other common setup gives Compose a dispatcher, then this second install is redundant. It probably also risks restoring a dispatcher that is out of step with what the rule expects once the test is over. I still need to check that the class really gets that setup.

I would rather drop the local swap and its restore completely than keep it behind a guard. That leaves the lifecycle teardown as the only work in the finally block, and the import of freshComposeDispatcher goes away. The helper itself stays, since other tests or the rule likely still use it. The assertions should keep pinning down two things: the intent resolves to the bottom-sheet activity, and the refusal path still sets refused to true. If that path passes without the local dispatcher, it shows the screen's Compose effects still run and ask for the system dialog.